When the pager inside this dynamic-list adapter is given a new adapter, the pages of the old one are never taken out of the fragment manager, so stale fragments pile up. Old pages should be cleaned up, while normal paging keeps fragments loaded.

The inner pager adapter returns fragments from a prebuilt `fragments` list in `getItem`, and its `destroyItem` is deliberately empty so that created fragments are never released. The old comment also relies on `getItemPosition` returning POSITION_NONE. Because nothing reaches the base class, pages the pager tells it to destroy are never handed back to the fragment manager. That includes every page when the pager is switched to a new adapter, so they stay registered there.

I will keep `destroyItem`, have it call `super.destroyItem`, and rewrite both comments to match. The pager's offscreen page limit is what should keep pages loaded during normal use, not an empty `destroyItem`. I still need to check that the offscreen limit set on this pager covers all its pages. I also need to check what `getItemPosition` now returns, because with POSITION_NONE a data refresh could now tear pages down. A test should confirm three things: setting a new adapter leaves no stale fragments in the manager, paging within the limit keeps fragments alive, and a rebuilt page is the same instance from the list.